The plug-in's component exposes its dependencies through providers with misleading names that do not match what they return. For example, `pluginFactory` yields the lock-star manager, `widgetFactory` yields side padding, `repositoryFactory` yields display values, and `settingsHelperProvider` yields the log store. Every consumer has to cast the result and keep a mental map of which slot holds what. That is fragile and has already needed explanatory comments. The pages and the transition code should get each dependency under a name that says what it is, with no casts, so that a wrong pairing fails to compile.

Right now the page constructor pulls everything from `WelvaVikComponent` through untyped provider fields and casts each result. It casts `pluginFactory` to `PluginLockStarManager`, `welvaVikAnalyticsProvider` to `WelvaVikAnalytics`, `widgetFactory` to `KeyguardSidePadding` and `repositoryFactory` to `DisplayValues`. It also goes through `getCallback()` and `getComponent()`. The names do not describe the payload, so a mismatch only shows up as a `ClassCastException` at runtime. The transition code even carries a comment explaining which provider id gives the `LogStore`. The root cause is the component's loose naming and typing.

I am fixing this at the component, not by adding more comments or helper getters on the consumer side. I will give it typed, descriptively named providers: `lockStarManagerProvider`, `analyticsProvider`, `sidePaddingProvider`, `displayValuesProvider`, `calendarManagerProvider` and `logStoreProvider`. I will also expose `callback` and `appComponent` directly. Consumers then drop their casts. The other route would keep the generic slots and wrap each access in a typed getter, but that leaves the confusing names in place and only moves the casts. The `null` component check stays as it is, so a page without a registered component still leaves these fields unset.

The other consumers have to move in step. The calendar event page duplicates this constructor and also needs `calendarManagerProvider`. The transition code takes its synchronizer from a new provider instead of the shared `transitionSynchronizer` field, which is being removed. I still need to check whether that provider keeps a single instance per plug-in, as the old field's comment promised. The calendar list view stops pulling `EventColorPalette` from `localeFactory`, which probably never returned one, and constructs it directly. A test should build a component, construct a page and a transition, and assert that each field holds an instance of the expected type. It should also check that transitions share one synchronizer.